The ending scene tracks achievements and high scores through bare numbers and repeated string literals. Record slots are plain integers (0 to 3 for the endings, 8 to 11 for the clear-time awards), and the high-score preference keys are typed out by hand wherever they are read or written, including the ranking screen. It is hard to tell which number means which achievement, and a typo in a key would quietly split saved data. I want these identifiers to be named once and shared, with no change to behaviour or to existing players' saved records and scores.

Right now the ending logic in AbstractEnding grants achievements by calling isCompleteRecord and doCompleteRecord with literal indexes. The four clear-time checks use 8, 9, 10 and 11 against thresholds of 1800000, 1200000, 600000 and 300000 milliseconds, which are 30, 20, 10 and 5 minutes. EndingEscape, EndingVoyage and EndingEarth use 0, 1 and 2, and the all-endings award is 3, granted only once the other three are set. The high-score block then reads and writes "hiscore_time", "hiscore_touch" and "hiscore_score" as string literals, and Ranking reads the same three strings again.

The problem is not a wrong result but fragility. Nothing ties index 2 to the Earth ending except a reader's memory, and the same key string appears in several classes, so a misspelling in any one of them would read a default value instead of the saved score without any error. The same habit runs through Main and Game too: the preferences file names, first_run, sound_play, auto_save, all_time, hint_coin, first_start, and array sizes like 29, 6, 11 and 3.

I'll give each of these a name in Const, which AbstractEnding, Ranking, Game, Item and Main already implement, so the names can be used unqualified. I prefer this to helper methods such as a dedicated grantEndingRecord, because the calls are already simple and the request is only about naming. An enum for records would also read nicely, but isCompleteRecord and doCompleteRecord take ints and other code probably persists records by index, so int constants keep every signature as it is. Names for the clear-time records should carry the minute value so the threshold and the record visibly match.

The key requirement is that every constant keeps exactly the value it replaces. The record indexes must stay 0, 1, 2, 3 and 8 through 11, and the preference keys must stay the same strings, or existing installs would lose high scores and show achievements as incomplete. The defaults stay unchanged: Long.MAX_VALUE and Integer.MAX_VALUE for time and touch here, 0 for score, and 0 in Ranking. The all-endings check must still run after the current ending's own record is set, so the clear that finishes the third distinct ending still grants the complete award. The order of bonuses before the share message and the stored score must not move.

The same pass covers the other classes. Main gets names for the preferences files and its settings keys, plus the GoogleManager client argument. Game gets sizes for its flag, code and value arrays, which fix the flg_, code_ and val_ save keys, so those sizes must not change. Game also gets a memo slot count and named flip modes from Graphics in place of 1 and 4. Item's default flag becomes FLG_PUT and its flip check compares against Graphics.FLIP_NONE. That only holds if FLG_PUT is 0 and FLIP_NONE is 0, which I need to confirm where they are defined. I should also look for any remaining literal uses of these keys or indexes elsewhere, for example in save and load code.

A test should pin each new constant to its old literal value, so a later edit can't quietly break saved data. It should also run the ending path for each ending subclass and check the right record is set, that the complete record appears only after all three, that a clear under each time threshold grants the matching record, and that high scores round-trip through the same keys Ranking reads.